The copy-trade endpoints (follower order page, close a position, close all positions, update take-profit and stop-loss) build their trade URL by going through a FuturesUrlManager instance. The rest of the copy-trade code is moving to one direct way of reading the trade and contract-user base URLs. This file should read them the same way, so the whole module resolves URLs consistently and compiles against the updated manager. Request parameters and behaviour should stay exactly as they are.

Today each request builder in this part of ZalmeVikApi reaches the trade base through FuturesUrlManager.instance.tradeUrl and then appends a path such as "copy-trade/follower-order-page", "copy-trade/close", "copy-trade/close-all" or "copy-trade/update-profit-stop". The sibling copy-trade APIs are switching to FuturesUrlManager.getTradeUrl() and FuturesUrlManager.getContractUserUrl(). That includes the ones that used getInstance().tradeUrl, the bare FuturesUrlManager.tradeUrl, or instance.getContractUserUrl(). Leaving this file on the instance form would keep a mixed access style. If the manager stops exposing instance, the file probably would not compile. So I am replacing each instance.tradeUrl with getTradeUrl() and leaving everything else alone. I am not adding a local helper or a cached base URL. A cached value could go stale if the manager's base URL changes at runtime, and calling the accessor at each request keeps the same per-call lookup the code does now.

The parameter logic stays as it is. symbol is added only when isNotEmptyString holds, and type is always sent. tradeNo goes out under "trackNo" only when non-empty. closeLongShortType is added even when null. The trigger prices are conditional, while triggerPriceType, leaderOrder and trackNo are always sent. Any remaining callers of the instance accessors elsewhere still need a search. A test should check that each method builds the same full URL as before, meaning the trade base plus the unchanged path, and sends the same form or query parameters.